Each test that drives the app host passes its own timeout to every `runUntil` call, and the values differ (10000, 20000, 30000). Tests should just state the condition they wait for, so the waiting budget is consistent and decided in one place.

Right now every `runUntil` call in this test, and in its siblings like the search, similar-goods, category and home-recommend tests, passes an explicit millisecond budget as a second argument. Most use 20000, one search step uses 10000, and a home-screen wait uses 30000. These numbers are scattered guesses. Tuning them means touching every test, and the odd 10000 or 30000 reads as meaningful when it probably is not. I want the predicate-only form, `host.runUntil(predicate)`, used everywhere so the host owns the limit.

For this deep-link test, that means dropping the 20000 from both the wait for `MainActivity` and the wait for `GoodsDetailsActivity` showing "Jasmine Rice 5kg". The assertions stay as they are. I still need to check that `AppHost` offers a one-argument `runUntil` and that its built-in budget is at least as generous as the largest value used today, 30000, so the slow home-screen wait still passes. Whether to keep the two-argument overload should follow from whether anything else still calls it. Success is these tests passing unchanged apart from the missing timeout argument.